The intent action and extra keys that RequestManager sends and RequestService reads are written out twice as string literals in two classes. If one side changes or has a typo, requests silently stop reaching the service. Both sides should come from a single shared definition.

Right now RequestManager builds its intent with the literal strings for the REQUEST action and the request DATA and RECEIVERS extras. RequestService's onHandleIntent compares against and reads the same literals separately. The only thing holding them together is a comment saying they must match. Nothing in the compiler checks it. A mismatch would not crash anything: the action check would fail and the service would just return, or the extras would come back null.

I'll define the three keys once as constants on Request, since both classes already work with that type, and point both sides at them. I'm putting them on Request instead of RequestService or RequestManager so neither class has to depend on the other's internals. The values stay exactly as they are now, so intents already in flight still match. A test should send through RequestManager and check that RequestService gets the Request and notifies the receivers. It should also pin the constant values to the current strings.